The player key handler still casts the player to two separate types, `ExoPlayerControl` and `ExoPlayerImpl`. It needs one for the target index and seeking, and the other for the current index. The player's control surface is being brought together under one type, so these casts need to change. After that, pressing DPAD center or Enter must seek exactly as it does today, against a single player type.

Today, on DPAD center or Enter, the handler sets the mutable state to -1 and casts `this.player` to `ExoPlayerControl` to read `targetIndex()`. With no target (-1) it calls `seekToDefaultPosition()`. If the target equals the current index, it seeks to that index with the C.TIME_UNSET constant and the current-item flag set to true. Otherwise it seeks to the target with the flag set to false. The current index comes from a second cast to `ExoPlayerImpl`. Relying on two cast targets is fragile: both must stay implemented by whatever object sits behind the `ExoPlayer` field, and the player types are probably being merged elsewhere. I will point every cast at the one type, `L1.C_2`, whose name is unclear. That type has to provide `targetIndex`, `seekToDefaultPosition`, `currentIndex` and the three-argument `seekTo`. The two old imports then become unused and should go.

The branching, the -1 sentinel, the time constant and the boolean flags all stay as they are. Only the types in the casts change. One risk remains: if the injected player is not an instance of that type, the cast throws just as the old casts could. I still need to check that every place constructing this handler passes such a player. A test should press the select key for each case: no target, a target equal to the current index, and a different target. It should assert the matching seek call and arguments, and that the state is reset to -1.